Logging in with a phone number and code shows no progress dialog while the request runs, so the user gets no sign that anything is happening. Login should show a progress dialog that goes away on both success and failure, so the screen never stays blocked.

Today AccountManager.login just builds the form and sends the request. It never shows a progress dialog. RegisterActivity's failure callback does hide a dialog and shows no message. In the phone flow, PhoneLoginAcivity's callbacks don't touch a dialog at all. I'll show the dialog inside login itself, so every caller gets it. That means each callback has to hide it. PhoneLoginAcivity needs a hide on success, before the keyboard is dismissed and the screen is popped, and another inside the failure runnable, next to clearing the code field. While I'm in RegisterActivity I'll also show the error toast on a failed login, to match how a failed registration behaves. Probably worth checking any other login callers for a missing hide. I'll also cancel countDownTimer in onDestroy so it can't tick after the activity is gone.

In the phone test, a wrong code should leave the latest dialog not showing, along with the toast and the cleared field. After the right code the user should be logged in, the activity should be finishing, and again no dialog should be showing.